In the channel's live and upcoming list, items that start on the following calendar day are supposed to say "明天" plus the start time. At month and year boundaries this fails. An item starting on the 1st, viewed on the last day of the previous month, does not get the "明天" label. The "tomorrow" check should follow the real calendar, so that month ends, different month lengths and New Year all label correctly.

Right now the "tomorrow" branch compares the parsed parts of the current date and the start date. It checks that the current day plus one equals the start day and that the months are equal. Those parts probably come from the fixed positions of the "MM月dd日 HH:mm" layout that the helper below reads. So on the 31st, a start on the 1st of the next month never matches: the day becomes 32 and the months also differ. The same goes for the 28th, 29th or 30th depending on month length, and for December 31 into January 1, where neither month nor year matches. The year is not compared at all, so a start a year later on the matching day would wrongly count as tomorrow. The current-date side may also carry no year.

I could patch the arithmetic with month-length tables, but that invites more mistakes. Instead I let Calendar do the rollover. I take now, add one day with Calendar.add(Calendar.DATE, 1), and format it as "yyyyMMdd". I compare that string with the start timestamp formatted the same way, with getStarted_at() scaled from seconds to milliseconds with a long multiply so it does not overflow. Calendar.getInstance() uses the default time zone, and I assume formatTime relies on that too. I leave the "今天" branch as it is.

A test should cover these cases:
- Jan 31 → Feb 1 labels "明天".
- Feb 28 in a non-leap year → Mar 1 labels "明天".
- Dec 31 → Jan 1 labels "明天".
- A start one year plus one day ahead does not.